The Amazon shopping center screen crashes when it opens without a source value, for example when it is not reached through a browser wake-up link. A missing source should simply open the first tab, the same as any unrecognized source does, instead of crashing.

In AmazonShoppingCenterFragment, after the tabs are bound to the ViewPager, the code picks the starting page by calling mSource.equals(...) against two fixed wake-up strings. If mSource is null, which probably happens when the fragment's arguments carry no source, the first equals call throws a NullPointerException. The comment already says any other source opens the first tab, and the final else branch sets item 0, so null clearly belongs in that fallback.

The smallest fix is to flip each comparison so the literal calls equals with mSource as the argument. A null then just fails both checks and lands in the else branch. Defaulting mSource to an empty string where it is read would also work, but it touches code outside this block and is easier to miss elsewhere. A test should cover a null source opening tab 0, the two exact strings opening tabs 0 and 1, and an unknown string opening tab 0.